In PgWorker, the code that pulls the error position out of a PostgreSQL server error message names its reflected getPosition lookup `method1`. That name says nothing about what it holds and sits right beside a `method` variable for the getServerErrorMessage lookup, so the code is harder to read. The same pattern appears in three error-handling blocks. The variable should carry a descriptive name in all three. Behaviour must stay exactly the same.

In each of these catch paths the code uses reflection to look up getServerErrorMessage on the driver's exception class and invokes it. If the result is non-null, it looks up getPosition on that object and casts the result to int. It then stores position minus 1 as the error position, on dbData in two places and on explainData in the third. The lookup of getPosition lands in a variable called `method1`, which reads like a throwaway next to `method`. I want to rename it to getPositionMethod so the name says which reflected method it is.

I'm renaming rather than restructuring, for example pulling the repeated reflection into a shared helper. The three blocks differ in their target object and in the comments around them, and I want this change to carry no behaviour risk. The null check on serverErrorMessage, the 1-based to 0-based conversion and the int cast all stay untouched. The rename is local to each if-block, so nothing outside has to change. I only need to make sure every use of `method1` in these three blocks is updated and that the new name doesn't clash with anything else in scope. Since behaviour is unchanged, no new test is needed. Any existing test that checks error positions for a failing statement should still pass.